The list adapter for train search results is littered with explicit `(String)` casts on values that are already strings. It casts entries read from the per-row maps (train name, code, departure and arrival times, station codes) and entries from the fare list. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make the binding code harder to read. I'd like them cleaned up so the adapter reads plainly and compiles without those warnings. What the screen shows and what gets saved to preferences must stay exactly as it is today.

The adapter binds search results by reading values out of `row.get(position)` with keys such as `KEY_STATION`, `KEY_TRAIN_CODE`, `KEY_DEP`, `KEY_ARR`, `KEY_TRAIN_DSTCODE` and `KEY_TRAIN_SRCCODE`, and out of a local `fare` list. It casts each value to `String`. The `fare` list is declared right there as `ArrayList<String>` and built from `fares.get(position)`, so `fare.get(0)` through `fare.get(7)` already return `String` and the casts do nothing. For the row maps, the calls that pass the value straight to `setText`, like `dep_.setText`, only make sense without a cast if the map is typed to hold strings. So the row list is probably a list of string-to-string maps. I should confirm its declaration before removing the casts at the `setText` calls, because if it were untyped those calls would stop compiling rather than change behaviour.

Where the value sits inside a string concatenation, as in the `traincode` preference and the `trainname` label, the cast has no effect on a value that is already a string. Concatenation converts the operand to text no matter what its static type is. So dropping it there is purely cosmetic, and the saved form stays name, dash, code (for example "Alpha-101"). The label keeps its " - " separator.

I am deliberately not changing anything else. The `nCopies(8, "")` padding stays, as do the fare index mapping (index 7 for 3E, 3 and 4 for CC and FC, 5 and 6 for SL and S) and the "green" check for running days. Their existing comments document that behaviour. One oddity needs a separate look: dep_code is set from `KEY_TRAIN_DSTCODE` and arr_code from `KEY_TRAIN_SRCCODE`. I won't swap them inside a cast cleanup, because that would change what users see.

Since the compiled behaviour should be identical, a test only needs to confirm nothing moved. Binding a row with name "Alpha" and code "101" should show "Alpha - 101" and store "Alpha-101" under `traincode` when the route handler fires. A fare list shorter than eight entries should still leave the missing slots blank. Departure, arrival and the two code fields should still show the same map values as before.